In the bottom-navigation deep-link resolver view model, the deep-link result type is imported under the alias `Result`. That name reads like Kotlin's standard `Result` and hides what the type actually is. A reader has to jump to the imports to learn that `Result.IdleState` and the other variants belong to `ResultListDeepLinkHandlingUseCase.DeepLinkResult`. The code should refer to the type by its real name so it is easier to read and search. Behaviour must stay the same.

The view model imports `ResultListDeepLinkHandlingUseCase.DeepLinkResult as Result`. The inner `DeepLinkResultCallback` uses that alias three ways: in its `DisposableSingleObserver` type argument, in the `onSuccess` parameter, and in the `when` branches on `IdleState`, `RequiresCountryChange` and `UnsupportedLocationError`. Each branch sets `mutableNavigationEvents.value` to a `NavigationEvent`. Because the alias is `Result`, a reader may mistake it for `kotlin.Result`, and grepping for `DeepLinkResult` misses the call sites. The same aliases-that-rename pattern is being removed elsewhere, for `isActivityAlive`, the text-input helpers and the web view helpers. So this is one consistent cleanup.

I'll keep the nested import but drop the `as` clause, then write `DeepLinkResult` everywhere the alias appeared, including the KDoc sentence that names the variants. I could import only the outer use case and write `ResultListDeepLinkHandlingUseCase.DeepLinkResult.IdleState`. That is much longer and adds nothing, since the nested name is already clear. `DeepLinkResult` is probably not already used in this file, but I should check it doesn't clash with any other import before relying on it.

This is a pure rename, so the branch logic, the events produced and the intent passed along all stay as they are. With the alias gone, an unqualified `Result` in this file would again mean Kotlin's own type. I need to make sure no reference to the alias is left, and the compiler will catch any I miss. Existing view-model tests should pass unchanged. At most, a test could confirm that each variant still maps to its event: `IdleState` to `OpenNextActivity`, `RequiresCountryChange` to `RequestCountryChange`, and `UnsupportedLocationError` to `ShowUnsupportedLocationError` carrying the original intent.